This fragment, which fetches calibration certificates and lays out their tables, is full of bare numbers. It requests certificates with issueCommand(4, 1) and issueCommand(4, 2), and it builds layout parameters from -1 and -2. Nobody can tell which command 4 is, or which sensor 1 and 2 mean, without digging through the protocol handler. Several sibling screens have the same problem. I want these values replaced by meaningful names that are shared across the app. The device must receive exactly the same requests as before, and the layouts must not change.

Today the certificate download runs in two steps. downloadIrCertTable sets isDownloadingIR to true, then calls CommandHandler.issueCommand(4, 2). The next step clears the flag, shows the step 3 waiting dialog and calls issueCommand(4, 1). The view builders pass -1 and -2 straight into LinearLayout.LayoutParams. generateTextView uses (-1, -1, 1.0F), and its comment explains "-1 (match parent)" in words because the code itself does not say so. Nothing is broken at runtime. The issue is that the numbers carry the meaning, and the same numbers appear in Calibration, EngineerSetting and Firmware with no shared vocabulary.

The cause is that command codes and sensor selectors have never had names on the app side. The Calibration fragment compares getSensorType() against 1 and 2 to choose between the probe and infrared tables. That matches the second argument here: 1 fetches the probe certificate and 2 fetches the infrared one. So one set of sensor names can serve both the incoming-table checks and the outgoing requests. For the command code I want a single place that lists the request identifiers. The "stop sampling" -1 in Calibration and the name-change 2 in EngineerSetting can then use the same source as the certificate request 4 here. I plan a command-flags holder in the handler package with a GET_CALIBRATION_CERT_REQUEST entry. The sensor selectors go on DatahandGeneralInfo as PROBE and INFRARED, since that class already describes the device state. For layouts I can use the framework's LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than inventing anything.

I could declare private constants in each fragment, which the code's per-class style might suggest. That would just copy the ambiguity into four files and let the values drift apart. I could also introduce an enum, but issueCommand probably takes plain ints, and an enum would force a signature change throughout the handler. Plain int constants keep every call site and the wire format as they are. Only the spelling changes.

Values are the whole risk here. GET_CALIBRATION_CERT_REQUEST must be 4, PROBE must be 1 and INFRARED must be 2, exactly as sent today. If any of these is off, the wrong table arrives, and isDownloadingIR then labels it incorrectly. That failure would be silent, with the probe data shown as infrared or the reverse. The ordering of setting isDownloadingIR before the request stays as it is. For layouts, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the margins, separator height and weighted text cells keep their current sizes. The weighted cell still uses MATCH_PARENT for both width and height, as -1, -1 did.

The new import goes in beside CommandHandler, and the generateTextView comment should refer to MATCH_PARENT instead of "-1". The other screens that use the same codes are changing in the same pass. Any remaining issueCommand calls with literal arguments elsewhere still need a look so that the names are used everywhere. I also need to check whether DatahandGeneralInfo already defines sensor constants that could clash with these.

A test should pin the constant values themselves: 4 for the certificate request, and 1 and 2 for probe and infrared. It should also capture what the two download methods pass to CommandHandler, confirming (4, 2) for infrared and (4, 1) for probe, and that isDownloadingIR is true only around the infrared request. A layout check that generated rows and cells report width -1 and height -2 or -1 would guard the visual side.